The live draw bet merging still uses the old selection model's field names, so it no longer lines up with the shared bet list model that the board updater and live draw view model now use. It should compile against that model while keeping its behaviour.

Today the merger walks the mapped stored bets in place. It sets every number, column and parity in each bet area to played. Then it looks for the first live draw bet whose bet area has the same betId and copies that bet's drawId plus its numbers, columns and parity. The surrounding code is moving to one model. The board updater now takes BetListItem, KinoBallItem and LiveDrawNumberItem and sets isPlayed, and the view model holds a BetListItem. So the selection flag here is probably isPlayed now, and the bet area's key is probably id. I will rename the field uses rather than add alias properties, because aliases would keep two names for one piece of state. The rest of the merge logic stays as it is.

Other callers that still use played or betId need a look. The null-safe comparison of ids stays in place, so a stored bet and a live draw bet that both lack an id still compare equal. That case is worth checking. A test should check three things. After merging, every stored selection is flagged played. A stored bet whose id matches a live draw bet takes that bet's drawId and selections, and only the first match is used. A bet with no match keeps its own selections.